The cast playback code decides what to do from the remote player's state, the idle reason and the status codes of media channel results, but it compares them against bare integers like 1, 2, 3, 4, 14 and 16 and relies on trailing comments to say what each number means. That is hard to read, easy to get wrong and silently breaks if a comment drifts from the value. I want these checks to read in terms of the Cast SDK's named states and codes, behaving exactly as they do today, so the logic is self-explanatory and safe to maintain.

Right now updatePlaybackState switches on remoteMediaClient.getPlayerState() with cases 2, 3, 1 and 4, each labelled by a comment as playing, paused, idle and buffering. Inside the idle branch it switches on getIdleReason() with cases 2, 1, 4, 3 and 0 for canceled, finished, error, interrupted and none. processResult logs a result as CANCELED when the code is 16 and INTERRUPTED when it is 14, otherwise FAILED. The stop path also compares getPlayerState() against 1 to skip forcing STATE_STOPPED when the player is idle. Every one of these numbers matters only through a comment, and nothing ties the two together.

The Cast SDK already publishes these values. MediaStatus has PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED, PLAYER_STATE_IDLE and PLAYER_STATE_BUFFERING, plus IDLE_REASON_CANCELED, IDLE_REASON_FINISHED, IDLE_REASON_ERROR, IDLE_REASON_INTERRUPTED and IDLE_REASON_NONE. MediaStatus is already imported, so the switch cases can take those names directly. For processResult the codes come from CommonStatusCodes, so it needs a new import next to Status. These are compile-time constants, so they still work as switch case labels, and the compiled behaviour should match what we have now as long as each name maps to the number its comment claims. I need to check each mapping with care, because if a comment is wrong I would be quietly changing behaviour, not just renaming. I could define local constants in this class, but that only moves the magic numbers somewhere else. Using the SDK's own names keeps one source of truth.

The comments that exist only to decode a number become redundant once the name is there. The one in processResult that explains 16 and 14 should just say which labels are logged. The one in the stop path that calls status 1 the idle case should just say that the idle case of updatePlaybackState sets the state itself. The comments that explain intent stay: the one about recording the start position once per playing stretch, the one about a finish report during a pending load, and the one about the early return on error.

While I am in there, the progress listener registration creates a boxed Long just to hold 1000L before passing it to addProgressListener. Passing the literal directly is simpler and avoids the needless boxing. The interval stays at 1000 ms, and the comment saying so stays.

On edge cases: the structure of the switches does not change. Unknown player states still fall outside the named cases, and unknown idle reasons still reach the default branch that sets STATE_STOPPED. The processResult check stays status code greater than zero, so success is still not logged. The order of cases also stays as it is, so no reordering can change which branch a value reaches.

This is a pure readability change, so no other code should need edits on its account, though other files may be touched alongside it. For tests, I would pin down the mapping. Feed updatePlaybackState each SDK player state and idle reason through a mocked RemoteMediaClient and assert the resulting PlaybackStateCompat state, including that IDLE_REASON_ERROR calls setError and that IDLE_REASON_FINISHED during STATE_CONNECTING does not advance the queue. I would also check that the stop path only forces STATE_STOPPED when the player is not idle, and that processResult labels CANCELED and INTERRUPTED correctly.